Several data callbacks in the user profile screen take their typed result, then copy it into a second local with a redundant cast. In the uid lookup this goes through a raw List. It should read cleanly and keep the generic type, with behaviour unchanged.

In the callback that resolves a uid, onDataReceived already receives a List<UserIdentityObject>, yet it copies it into a raw List and casts the first element back to UserIdentityObject. That throws away the generic type for no gain. The raw local only makes the code harder to read and makes the compiler warn. I can rename the parameter to identities and use it directly, so get(0) returns the typed object with no cast. The null check, the size() > 0 check and the uid > 0 check stay exactly as they are. An empty or null list still does nothing, and a uid of 0 or below still counts as no match.

The same pattern of a parameter plus a cast local shows up in the sibling callbacks ($48, $37, $42), so I am applying the same cleanup there. In each one I give the parameter the name the body already uses, so the body needs no changes. There is no new logic to test. At most, a test should confirm that a list with a positive uid still reaches onUidResolved, and that null, empty, or a non-positive uid does not.